The Firebase core plugin's background tasks report their results through a custom h6.ResultCallback type. Other code expects these results as standard Play Services tasks that can be chained and listened to. I want every core handler path, including the base-app lookup in g_2 case 10, to complete a standard task instead.

Right now g_2 case 10 casts its payload to h6.ResultCallback, and the handler that queues it in CoreMethodHandler builds one of those and passes it along. PluginTask, FirebaseAppMethodHandler and CoreMethodHandler all build or hold the same custom type. The fix is to use TaskCompletionSource<Object> in all of them. The handlers create it with new TaskCompletionSource<>() and hand it to TransportCommandListener.forward together with the reply adapter. The runnables then complete it through setResult, and probably setException on the error paths. That means forward probably needs a new signature that reads the source's Task. I still need to check that.

I'm choosing the Play Services type over a wrapper or adapter because it already has the setResult and setException completion methods the runnables need. In g_2 I only change the payload cast, and the error handling the comment describes stays the same. An IllegalStateException still reports success, and any other exception still goes to the error callback. One thing to watch: a TaskCompletionSource throws if it is completed twice, so each path must complete it only once. A test should check that case 10 succeeds when an IllegalStateException is thrown and fails for any other exception.